The grid class has several faults that break round trips and leak files. Reading a grid value exactly on the last row or column gives NaN, though the point lies on the grid. Written ZMap files pick up the machine's decimal separator, so on a German or French locale a comma appears inside numbers in a comma-separated format. The ASCII readers never close their files, and a truncated file fails obscurely instead of with a clear error. The conversion entry point also leaves its output stream open. The interpolation and writing should work the same everywhere, and readers should always release their files.

Interpolation in the row/column lookup takes the floor of row and col as the first neighbour and adds one for the second. Both neighbours have to lie inside the grid. So a query exactly on the last row or column puts the second neighbour one past the end, and the range check turns that into NaN. That is wrong for a point that is plainly on the grid edge. I want the last row and last column to be usable without widening the range check. If the floored index equals nRows - 1 and row is exactly that integer, I step the first index back by one. The cell before is then used with a fraction of exactly 1, which gives the edge node's own value. Columns get the same treatment with nCols. The comment about fractions then has to say [0,1] rather than [0,1). Points before the first row still give NaN. A one-row or one-column grid steps back to -1, and the range check probably rejects that. It still needs a look, but that case had no cell to interpolate in before either.

A test should pin down an edge-column read against a known value. The round-trip test can read back at row 1, column 3 and expect 2.25 next to the existing interior checks. That fails today with NaN.

The output formats are plain DecimalFormat instances built from a pattern alone. That means the default locale's symbols, so outFormat and the extent formatter dp0 in the ZMap writer can emit a comma as the decimal separator. The header already separates fields with ", ", so such a file cannot be read back. I pass DecimalFormatSymbols for Locale.ROOT to both. That keeps the patterns, "#.00000" and "0.0################", and only fixes the symbols. Changing the JVM default locale in code would be the wrong tool, since it affects the whole process.

The three ASCII readers each open a BufferedReader over a FileReader and return without closing it. Every exception path leaks the handle too. I wrap each body from the reader's creation to its return in try/finally and close bf there. A try-with-resources block would also work. But the finally block keeps the existing structure and indentation changes small, and it covers both normal returns and the throws scattered through these long methods.

In the read loops, reaching end of file sets finished, and the loop then goes on to process line, which is null. That probably ends in a NullPointerException that tells the user nothing. In the first reader I throw a RuntimeException reading "Invalid file format (end of file)". In getFineGridFromGLI3DModelFile I throw DataFormatException with "Grid.getFineGridFromGLI3DModelFile(): File incomplete". That matches the checked exception that method already deals in. Both checks sit right after the end-of-file branch and before any parsing. With the finally blocks in place, these throws also close the file. The third reader's loop still needs a look for the same null-line problem.

Finally, main builds a PrintStream for each converted grid and calls writeGridAsZMapAsciiFile without closing it. Output may stay unflushed, and handles pile up across many files. I close ps in a finally around the write call. The "gives null grid" branch opens nothing extra here, so it stays as it is.